Some local variables in the FileCache class have awkward names, such as `filenew` in the loop that deletes cached files and `newdir` when the cache directory is prepared. They should read plainly as `file` and `dir`, so the code is easier to follow. Behaviour must not change.

Today the cache-clearing routine walks the names from `dir.list()` and builds a `File` called `filenew` for each child. It deletes the child only if `isFile()` is true. Further down, the method that stores a file builds the path from `ctx.getFilesDir()` plus "cache", wraps it in a `File` named `newdir`, and calls `mkdirs()` when it does not exist. The "new" prefixes suggest something freshly created, but these objects only point at existing entries or at the cache directory. That reads oddly next to the plain `file` name used right after for the target file. I am renaming them to `file` and `dir`.

Before I do, I need to check scope. In the loop, the enclosing code already uses `dir`, so calling the child `file` must not clash with any other `file` in that block. In the store method, `dir` must not already be declared in that method, and the later `File file` must stay separate from it. Only the names change: the same calls happen in the same order. A compile and the existing cache tests should be enough.